The search fragment's view binding gives no typed access to the empty-state views that now live in the search layout: the empty container (id emptyView), the spacer view (id blank_view) and the hint text (id tv_empty_hint). Code that wants to show or hide the empty state, or change its hint wording, either has to fall back to manual view lookups or cannot reach these views at all. The binding should expose all three as non-null fields and fail clearly when a layout lacks one of them.

Right now FragmentSearchBinding holds the root RelativeLayout plus recyclerView, refreshLayout, rootNoMsg and tvEmptyContent. The static bind method looks each one up by id inside a labelled block. On the first missing id it breaks out and throws a NullPointerException naming the missing resource. Nothing refers to emptyView, blank_view or tv_empty_hint, so callers get no handle on the empty-state container, its spacer or its hint text.

I'll add three public final @NonNull fields: emptyView as an androidx.appcompat.widget.LinearLayoutCompat, blankView as a plain View, and tvEmptyHint as a TextView. I'll add them to the private constructor after the existing arguments and resolve them in bind. Each lookup uses the same ViewBindings.findChildViewById pattern with the same break to missingId. That way a missing view reports its resource name exactly like the current fields do. Making them nullable would be gentler if some layout variant lacks them, but it would break the non-null contract the other fields keep. The related bindings for the wealth report chart, the event editor dialog and the home fragment are being brought up to date with their layouts in the same way, so I'm staying consistent with them.

Edge cases: the lookups run in order, so the first of the three that is absent is the one named in the exception. The cast of rootView to RelativeLayout still happens only after every lookup succeeds. The field types must match the real layout widgets, or the assignments fail at runtime. I probably need to check that R.id.emptyView, blank_view and tv_empty_hint exist in every configuration of the search layout, and look at any other code that calls the constructor. A test should inflate the layout, check that all three fields are non-null and of the expected types, and check that a layout without tv_empty_hint fails with that id in the message.